In the gift section, tapping "me" on the bottom bar shows nothing, because the "me" page is never set up. The user's invite code, team size, commission and principal balances should appear there, together with pull-to-refresh and links to the related screens.

LwsActivity holds a three-slot `pages` array of Fragments. A comment next to it already says that pages[1] should be a MyOrderFragment and pages[2] a MyCenterFragment, but nothing fills the third slot. So when the "me" tab (tv_lws_me) is tapped, there is no fragment to place in fl_lws_page. I fill pages[2] with a MyCenterFragment using an instance initializer right after the array is declared. That follows the existing comment, keeps the field final, and has the page ready before onCreate runs. The tab-switching code probably already reads from `pages` by index, but I still need to check how it handles a null slot. The orders slot stays empty here.

The fragment itself is new and has to load the user's data. The tests should pin down the following. Opening the "me" tab shows the logged-in user's code, team count and balances. Pulling down reloads the data and then stops the refresh spinner. The "home" control goes back to the task lists. Each button starts the expected activity.